The counselling list does not reach the counselling screen. The get/counsellinglist endpoint returns a plain JSON array of counselling entries, but the client expects a wrapping response object. The entries, with fields such as their id and price, should load and show on the screen, and an empty list should show the no-data state.

Right now `Api.getCounsellingData()` is typed as `Call<CounsellingResponseModel>`. That makes Gson expect an object envelope. The server's get/counsellinglist answer is a bare array of entries, so deserialization cannot map it, and the screen never receives the list. The fix is to declare the call as `Call<List<CounsellingDataModel>>` and import the item model in place of the old response wrapper. I could keep the wrapper and add a custom adapter that unwraps the array. That only adds indirection for a shape that is simply a list.

Changing the return type breaks the counselling view model's callback types. It has to be updated to pass a `List<CounsellingDataModel>` through the listener's `onSuccess`. It also needs to handle an empty or null body by showing the no-data layout. Any other user of `CounsellingResponseModel` probably needs a look too. Tests should pin down two things: a two-item array arrives in order with id "5" and price "499" first, and an empty array produces "No data available".